In the audio list fragment, the download code and the helpers that update each music item's state use parameter names that say nothing: a single-letter `s` for the theme name and `p` for the progress value. Anyone reading or changing the download flow has to trace call sites to learn what these hold. The parameter and local names in `startDownload`, the download listeners, and the four item-state helpers should describe their contents, so the code is easier to read. The download behavior and the list's visible state must stay exactly as they are.

Today `startDownload(filePath, s)` creates a download task and attaches listeners. On start or resume the listener calls `markDownloading(s)`. On progress it computes a percentage `p` as currentBytes times 100 over totalBytes, or 0 when totalBytes is not positive, and passes it to `updateProgress(s, p)`. On completion it calls `markDownloaded(s)`, and on error `markNotDownloaded(s)`. Each helper loops over `musicItems`, skips flagged entries, and for an item whose `themeName` equals the string sets `available`, `active` and, in the progress case, `volume`, then calls `musicAdapter.notifyDataSetChanged()`.

The only problem is readability. `s` is always a theme name, since every helper compares it against `themeName`. `p` is a percentage from 0 to 100. The names hide both facts, so a reader has to check call sites to learn them.

I will rename `s` to `themeName` in `startDownload` and in all four helpers. I will rename `p` to `percent`, both as the local in the progress listener and as the parameter of `updateProgress`. I am choosing a plain rename over a wider cleanup, such as pulling the repeated loop into one shared method or fixing the odd indentation in `updateProgress`. Mixing those in would make it harder to check that behavior is unchanged.

There is one subtlety. Inside the helpers the parameter now has the same name as the `themeName` field on each item. The comparison still reads `musicItems.get(index).themeName.equals(themeName)`, where the left side is qualified by the item and the right side is the parameter, so nothing is shadowed incorrectly. The anonymous listener classes capture `themeName`, so it must stay `final` in `startDownload`, and it does. The listener code never refers to a field of the same name, so the capture is unambiguous. `filePath` and the progress arithmetic stay the same, as do the `AppLog` messages.

Parameter names are not part of a Java method's signature, so callers elsewhere need no change. I should still search the project for reflective or string-based references, though that is unlikely. No test should need new assertions. The existing behavior is what to pin down: a progress callback with totalBytes of 0 yields 0, and a normal callback yields the integer percentage stored in `volume`. Flagged items must stay untouched, matching items must move through the states set on start, complete and error, and the adapter must be notified each time. If tests for this fragment exist, they should pass unchanged.